The offline queue helpers in Qutility that add invitation status changes, game status changes and outgoing chats all name their working variables `groupList` and `groupListJsonArray`, even though none of them handles a group list. Each one reads a stored JSON queue from shared preferences, adds an entry and writes the queue back. The misleading names make the three methods harder to read and easy to confuse with the real group-list code elsewhere. The names should describe what the variables actually hold, and the queues should behave exactly as they do today.

All three methods, `addInvitationChangeToQ`, `addGameChangeToQ` and `addChatToQ`, share the same shape. Each fetches its queue's stored string through the matching getter and puts it in a local called `groupList`. If that string is "", it builds a fresh `JSONArray` holding only the new entry, commits it under that queue's preference name and key, and returns. Otherwise it parses the string into an array named `groupListJsonArray`, adds to it and commits the result. The game method also builds a second array, `groupListJsonArrayCopy`. The names look copied from group-handling code. The comment in the invitation method refers to "the group queue", which suggests the pattern was carried over. Nothing in these methods is a group list: the string is a serialized queue, and the array is that queue parsed.

The fix is a rename and nothing else. `groupList` becomes `queueJson`, `groupListJsonArray` becomes `queueJsonArray`, and `groupListJsonArrayCopy` becomes `queueJsonArrayCopy`, in all three methods, so the shared pattern reads the same in each. I considered more specific names per method, such as a chat queue or a status queue. But the preference name and key constants already say which queue each method touches. A single neutral name keeps the three methods easy to compare side by side. Pulling the repeated read, append and commit steps into one helper is tempting, but the game method's de-duplication breaks the symmetry, and the point here is readability without any change in behavior.

Behavior must stay exactly as it is. Invitation statuses and chats are appended in call order with no de-duplication. In the game method, every queued entry is re-parsed from `get(i).toString()`. Entries whose `sharedPreferenceKey_STATUS_GROUP_ID` matches the new one, ignoring case, are dropped, and the new status is added after the loop so it ends up last. Any parse failure or missing key throws into the existing `catch`, so the stored queue is not written. None of the preference names, keys or `commit()` calls change. The empty-queue check still compares with `==` against ""; I'm leaving it untouched in this rename, but it deserves its own look.

The edge cases to keep in mind are scoping. In the "" branch, each method declares a local array and returns, and a second array with the same name is declared later in the outer `try`. After the rename both are `queueJsonArray`. That still compiles, because the first is scoped to the `if` block. I need to catch every use, including the six `editor.putString` arguments. In the game method the copy is what gets stored, not the parsed original, so renaming it consistently matters.

Other names also need a look. `Qservice` keeps a field called `groupListJsonArray` next to `chatQArray` and `statusQArray`; whether it belongs to queue handling should be checked, probably separately. Nearby cleanups in `Qservice` and `DailygamesUtils` are going in alongside this, such as inlining the getter results into the `JSONArray` constructors and clearer names for retry counts, push ID and group JSON. They are independent of this rename.

Since nothing should change, a test should pin down current behavior for each queue. Adding to an empty queue gives a one-element array. Repeated invitation or chat adds keep call order and duplicates. For game statuses, [A:old, B] plus A:new gives [B, A:new], and a group ID that differs only in case still replaces the old entry. A new status that is not valid JSON leaves the stored queue unchanged, and so does one that lacks the group ID key when the queue already holds entries.